GameResultInteractor no longer compiles, because the user auth model it reads has renamed its fields (`userId` is now `id`, `isUserAnonymous` is now `isAnonymous`). It needs updating so that scratch results are observed for the right user again and the feature keeps working.

Right now the interactor switchMaps on the current user. It passes `user.userAuth.userId` to `firebaseRepository.observeScratchResults` and combines that with the settings changes that decide whether a result is hidden. `UserChangeComparator` treats two `AuthUser` values as the same user when both the anonymous flag and the id match, so the scratch-results stream is only rebuilt on a real identity change. The auth model now exposes `id` and `isAnonymous`, and other interactors such as `JoinContestInteractor` already use `user.userAuth.id`, so this file has to follow.

I'll keep the change to a straight rename and leave the logic alone. The comparator must still compare both the anonymous flag and the id, because an anonymous user who signs in may keep the same id. Several other interactors and repositories change their call names at the same time, so the whole build needs a look. A test should check that the comparator reports an unchanged user only when both fields match, and that the scratch results are observed with `userAuth.id`.